Several Robolectric test classes each build a product for a saved list by the same steps: create it from a barcode, fetch its info from the product database, and wait until the fetch finishes. These copies should become one shared test helper, so that every test fetches products the way the app does.

Today AlternativesAndRecapTest and HistoryTest each have a savedList helper. It creates a ProductModel with an empty name and the EAN, calls getInfos with the Robolectric application and a null second argument, then waits until getLastFetchDate is non-null. HistoryTest also branches on a 13-digit pattern: barcodes get fetched, anything else becomes a named product with an empty EAN. I put the fetch-and-wait step in Screens, next to its existing await and string helpers, as a static method. It takes the EAN and the list UUID and returns the fetched product. HistoryTest keeps its branch and calls the helper only for barcodes.

Cleaning up other tests goes with this. ScannerTest drops its package-private string helper in favour of Screens.string, and ProductSheetTest uses Screens.await in place of ScannerTest.waitFor. The RuntimeEnvironment imports those test classes no longer need go away. The helper throws InterruptedException, which the existing savedList methods already declare through throws Exception. The behaviour tests rely on must stay the same: by the time the product is returned, its last fetch date is set.